The activity code carries a lot of lint noise. There are explicit casts on every findViewById call, even though the method is generic now. There is an import of AdView that exists only to feed one such cast. And a static constant is read through an instance variable (linearLayoutManager.VERTICAL). The goal is to clear these warnings across the activities so the code reads cleanly and nothing in the app's behavior changes.

In CategoryListActivity, onCreate casts the result of findViewById(R.id.adView) to AdView before handing it to CommonUtility.showingAdView. That cast is the only reason com.google.android.gms.ads.AdView is imported. idInit casts to RecyclerView, TextView and ImageView, and it calls setOrientation with linearLayoutManager.VERTICAL, which reaches a static constant through the instance. Because findViewById is generic, the target type of each assignment already settles the view type, so these casts are redundant. Once the AdView cast goes, the import is unused and can go too. I will refer to the constant through the class, as LinearLayoutManager.VERTICAL.

The one place that needs care is the ad view call. Here the result goes straight into a method argument rather than into a typed variable. Inference should pick AdView from showingAdView's parameter type, but I still need to confirm that signature in CommonUtility. The same pattern applies to HomeActivity and its AdView import. It also applies to VideoListActivity, NotificationActivity (including the dialog lookups through dialog.findViewById) and YouTubePlayer, so I will fix them all together. Nothing at runtime should change. The check is that the project compiles with the casts gone and that the screens, back buttons and ads still show up as before.